Loading replenishment dishes from the cache can go wrong if the fragment is destroyed during the load. The background job reads `iView` after it may already be null, which can crash. It also writes the presenter's shared dish list from the worker thread. The presenter should only publish results to a view that is still alive.

Right now `loadInfoFromCache` starts a Runnable on the application executor. That Runnable calls `iView.getCategoryId()` on the worker thread and assigns the cache's dish list for that category straight to the `dishesInfoList` field. It then sorts that field in place and posts back to deliver it. The posted callback already checks `iView != null`, because onDestory clears it. The worker thread has no such check. If the fragment is torn down before the task runs, `iView.getCategoryId()` throws a NullPointerException. The field can also be replaced or sorted while the UI side is reading it.

My fix is to capture the view in a final local before the task is submitted, while it is known to be present. The worker then reads the category from that local and builds and sorts a local list. The field is assigned only inside the posted block, after the existing null check, just before `loadComplete`. This keeps `dishesInfoList` touched only from the posting side, and a destroyed view never sees the new data. I don't guard the worker against a null view. The captured reference makes that unnecessary, and `hideLoading` still runs either way.

A test should destroy the view before the executor runs. It should then check that there is no crash, that `dishesInfoList` is unchanged, and that loading still gets hidden.